The album list's selection toolbar uses the action-mode binding. That code refers to the select-all button, the close button and the title by the names it uses elsewhere, but the binding only offers firstImage, secondImage and titleText. It needs to reach the same views under its own names so it can compile and work.

Right now ActionModeBinding holds three views from its constructor: firstImage, secondImage and titleText. Callers such as SelectionStateLambda in the trash screen already use those names. The album list code instead expects names matching its layout ids: a select-all view (iv_all), a close view (iv_close) and a txtTitle. Renaming the existing fields would break the trash code, and a second binding class would duplicate the layout. So I plan to keep the originals and add final alias fields in the constructor. selectAllView and ivSelectAll both point to firstImage, cancelView points to secondImage, and txtTitle points to titleText. This mirrors what ActivitySelectMediaBinding does, where two views are each held under two names.

The aliases are plain references, so a tint or text set through one name shows through the other. A test should check that each alias is the same object as its original field. I am also adding a MARKER constant next to DEFAULT_ID. Its purpose is unclear to me, so its users still need a look. The album adapter's use of these names also needs checking.